In the floor choice dialog, the confirm button floats over the bottom of the scrolling list. When the list is scrolled all the way down, the last floor options stay hidden behind the button and can't be seen or tapped. The user must be able to scroll far enough that every option ends up clear of the button, whatever size the button actually renders at.

In FloorChoiceDialogContent, a Box holds the lazy list and a RedButton. The button is aligned to BottomCenter over the list, and it has horizontal and bottom padding from dimension resources. The comment says the list is meant to pass underneath the button. The list ends with an empty `item { }`. That item contributes no height, so the real last rows get stuck under the button at the end of the scroll range. The trailing slot is already there and is clearly meant as room at the end, so the natural fix is to give it a height.

I could hard-code a height from the button's known dimensions plus its bottom padding. That would drift whenever the button's text, font scale or padding resources change. Instead I'll measure the button with onSizeChanged into a remembered mutableIntStateOf and turn that pixel value into dp with LocalDensity when sizing a Spacer in the last item. The Spacer then always matches the button's rendered height. I'll put onSizeChanged before the padding modifiers, so the value includes the horizontal and bottom padding. The first frame reports 0, and then it recomposes with the real value.

A test should scroll the list to the end and check that the last floor option is fully displayed and sits above the button's top edge.